When the supernode's XML config readers hit a missing or malformed file, or a communication thread can't bind its port, they print a stack trace and carry on half-initialised. Startup should fail instead, so the process ends with a nonzero exit rather than running broken.

Right now CentroidReader.ExtractFromFile and ExtractCentroids wrap everything in a catch that calls printStackTrace and returns normally. A missing file or a centroid entry lacking fields leaves Database partly filled, and the caller can't tell anything went wrong. The same swallowing pattern appears in NeighborsSuperNodeReader and in the constructors of the three communication threads that open ports 2000, 3000 and 9000. That is how a port already in use ends in a silently dead listener.

I'll keep the existing printStackTrace for the log and rethrow the same exception. Both methods then declare throws Exception, and the callers have to propagate it. Startup code probably needs a look so it exits with status 1. Tests should pin down four things. A centroid set with only a latitude throws NullPointerException. A missing supernodes file throws FileNotFoundException. Constructing a thread on a taken port throws BindException. The whole process exits 1 when port 3000 is occupied.